The ad tests no longer match how the production classes are built. Several of them hand the lifecycle event dispatcher a null lifecycle. The ad player test gets its resumed lifecycle from a throwaway owner in a static helper. It also builds the ExoPlayer controller from a Context and a renderers factory, a form the controller is moving away from. I want these tests to give the dispatcher a real lifecycle they own and can drive, and to build the controller the way production now does, so the tests keep compiling and keep exercising realistic state.

Right now `JwVideoAdPlayerTest` builds `ExoPlayerController` from the application context plus a lambda renderers factory that returns only a `MetadataRenderer`. With only that renderer, no decoder is needed and the player's own clock drives the silent WAV ad to its end. Its lifecycle comes from a static `resumed()` helper, which creates an anonymous `LifecycleOwner`, moves its registry to RESUMED and returns it. `ImaAdHandlerTest` and `CanPlayAdsCheckerTest` go further and pass `null` to `LifecycleEventDispatcher`. That only works while the dispatcher never touches its lifecycle, and the dispatcher probably now expects a real one.

The controller is changing to take something that produces an `ExoPlayer` rather than a context and a factory. That is probably so it can control when the player is created or recreated. So the test has to build the player itself. I keep the metadata-only factory, now named as a `RenderersFactory` local, and pass a lambda that calls `new ExoPlayer.Builder(RuntimeEnvironment.getApplication(), metadataOnly).build()`. That keeps the decoder-free setup the test comment relies on. I could have kept a convenience constructor on the controller, but that would let tests go on using a path production no longer takes.

For the lifecycle, I would rather not copy the anonymous-owner helper into three classes. Each test class will implement `LifecycleOwner` and hold a `LifecycleRegistry` field built with `this`, and `getLifecycle()` will return that registry. The ad player test then sets the state to RESUMED explicitly, just before constructing `JwVideoAdPlayer` with `new LifecycleEventDispatcher(lifecycle)`. That ordering matters. If the dispatcher or ad player reacts to the state it sees at construction or registration, it should see RESUMED, matching what `resumed()` used to return. The other two tests leave their registry in its initial state. That is probably fine, since they only need a non-null lifecycle, but it is worth checking that `ImaAdHandler` and `CanPlayAdsChecker` don't depend on a started or resumed state. Other callers of `LifecycleEventDispatcher` and `ExoPlayerController` elsewhere in the project still need a look for the same null or old-constructor usage.

The test's expectations stay as they are. The ad player should still report play, pause and end for the loaded ad, now through a controller whose player comes from the injected builder. The other two tests should still assert the ad events, break ends and "no ads" results they already check, proving that a real lifecycle doesn't change those outcomes.